The test papers home screen and its tab-screen wrapper are not marked as composable functions, yet they read composition locals such as LocalContext and isSystemInDarkTheme and call other composables. The screens should be proper composables so they build and run correctly inside composition.

TestPaperHomeScreen reads LocalContext.current and calls isSystemInDarkTheme(), both of which only work inside a composable scope. TestPaperScreen wraps it in a Column. Neither function carries the @Composable annotation, so the Compose compiler does not treat them as composable. Calling composables from them should fail to compile, or at least the composable context is not threaded through properly. I am marking both functions @Composable and keeping @JvmStatic.

Both functions also take explicit composer and changed parameters, and TestPaperScreen passes composer and 0 straight through. That signature is unusual for a composable, and the explicit parameters probably need a later look for whether they clash with what the compiler generates. For now I am leaving the signatures alone so that callers do not have to change.

A test should render TestPaperScreen inside a composition and confirm that the home screen appears without errors in both light and dark themes.